GoalScreenController no longer compiles because it reads `store` and `remoteSource` directly as fields of `goalSyncRepository`, and the repository does not expose them that way from Java. The goal screen's command dispatcher needs to reach the repository's store and remote source through access that Java can use, so the screen builds and edits keep working.

The constructor builds a GoalEditApplier whose BlockRunner calls fetchFromDatabase on the repository's store, so that each command's checks and writes share one Room transaction. The GoalLookup and GoalStore are built from the repository's remote source. Today all of this is written as `goalSyncRepository.store` and `goalSyncRepository.remoteSource`. The `kotlin.jvm.functions.Function1` cast suggests the repository is Kotlin. Its properties are then probably private backing fields behind generated getters, which makes field access from Java fail.

The smallest fix is to call `getStore()` and `getRemoteSource()`. I could instead annotate the Kotlin properties with @JvmField. That would change the repository's shape for every caller, though, and it still needs a look whether anything there relies on the accessors. Three call sites in this constructor need the change: the runner lambda, the GoalLookup, and the GoalStore argument. The Store instances take the repository itself and stay unchanged. What matters is that compilation succeeds. A test should also confirm that commands still run their reads and writes through the store's fetchFromDatabase.